Two problems in the parcel list adapter. When a remark is saved, or the server returns a fresh copy of a parcel, and that parcel is no longer in the list (after a refresh or a new search, say), the first row in the list gets the remark or is overwritten with the wrong parcel. If the list is empty, the app crashes instead. An unknown parcel should leave the list untouched. Separately, the adapter should render its rows with the shared parcel row layout the other parcel list already uses, so both lists look and behave alike.

Today `updateRemark` and `replacePack` search `packs` for the first entry whose `getExpressId()` matches, but `packIndex` starts at 0. If nothing matches, the loop ends with the index still 0. `updateRemark` then writes the remark onto whatever pack sits first. `replacePack` does worse: it puts the server's pack in row 0 and drops the row that was there. On an empty list, `packs.get(0)` or `packs.set(0, …)` throws. The javadoc admits this by saying the list must not be empty. The callers run after asynchronous requests, though, and the list can be refreshed or cleared in the meantime, so that precondition cannot be relied on.

I'll start the index at -1 and return early when it is still negative. Then neither method touches `packs` or calls `notifyDataSetChanged()` for a parcel it doesn't hold. I could move the mutation into the loop body instead. Keeping the search-then-act shape with a sentinel keeps both methods parallel and makes the "not found" exit explicit. Throwing would only move the crash to the callers, where a stale response is a normal event. First-match-wins on duplicate express ids stays the same. I'll rewrite both javadocs to say a pack not in the list changes nothing.

The second part is moving the row onto the shared `item_pack` layout. Its typed binding, `PackItemBinding`, is documented as used by both this adapter and `PackListAdapter`. Its ids differ from the old row's, so many `holder.binding` references in `onBindViewHolder` have to be renamed. Most renames are one-to-one: `ivCompanyLogo` to `companyLogo`, `tvDetained` to `detainedTag`, `btnCall` to `callButton`, `btnOpenRefund` to `openReturnButton`, `btnCopyPickCode` to `tvCopyPickCode`.

Some are not plain renames, and I need to get them right. The old container views became dividers in the new layout. `layoutOpenCheck` maps to `openCheckDivider` and `layoutOpenRefund` to `openReturnDivider`. The pending-actions container that the pending branch turned visible maps to `addRemarkDivider`, and the always-hidden view becomes `packDetailDivider`, which stays hidden. The express-log pair becomes `allStatusDivider` plus `tvAllStatus`, and `tvAllStatus` also takes the click listener that `btnExpressLog` had. The redeliver pair becomes `pickCodeLayout` plus `returnResendButton`. So in the pending branch the pick-code row is what becomes visible, alongside the return-and-resend button. `btnViewLog` becomes `expressLogButton` and `btnResendNotify` becomes `resendNoticeButton`. The reset block at the top must still hide every one of these first, so a recycled holder starts clean before the status branches turn views on. Views like `tvStockDuration`, `tvPackStatus` and `tvCallee` keep their names.

Outside the bind method, the ViewHolder's binding field and `onCreateViewHolder` probably need to switch to the shared binding's inflate. I should check whether the old row layout and its binding have any other users before deleting them. `PackListAdapter` and the query screens also need a look so their ids still resolve.

Tests should pin down the index fix. Calling `replacePack` or `updateRemark` with an express id that isn't in the list must leave every element and the size unchanged and must not notify. Both calls on an empty list must not throw. With a matching id, only that index changes: the remark is set, or the element is swapped for the new instance. For the row, one bind check per pack status ("1", "2", "3", other) should confirm that the right buttons and dividers are visible. It should also confirm that rebinding a pending row as a returned one hides the pending-only views.